The live lesson tests check the lesson screen's actions, but nothing checks that an already-recorded lesson opens as a replay. We need coverage showing that tapping go-live on a recorded section starts on-demand playback and loads that session's recorded chat, so replay regressions get caught.

The existing tests in LiveLessonTest drive the lesson screen: one taps MyCourseDetailAct_Comment and expects CommentActivity. None of them covers a section that already has recordings. The fake live server reached through LiveTestSupport.live(s) holds the course data. So I can take the first section of the second course and give it record_url_board and record_url_camera pointing at files under s.base(). Then I add one chat record with addRecord for that section's live_id. After that, MyCourseDetailAct_GoLiveBtn should route to PlayVideoActivity and not to the live room.

The test should check two things. First, the intent carries media_type "videoondemand", which tells a replay apart from a live stream. Second, the server log shows the recorded-chat request. I expect that request to contain "25/22", but I still need to confirm those ids match the fixture's section before I rely on the string. Printing s.log on failure makes a mismatch easy to see.